The withdrawal detail screen no longer builds. WithdrawDetailActivity hands its WithdrawBean to the binding as `withdraw` and wires the back button on `tbWithDrawDetail`. The generated binding for activity_with_draw_detail still exposes a variable called `x` and a title bar called `titleBar`. It also calls binding adapters by names that no longer line up with the ones the rest of the app uses. The binding, the activity and the shared adapters need to agree again, so the screen compiles and shows the withdrawal's state colour, status visibility and details as before.

Right now ActivityWithDrawDetailBindingImpl declares a single variable, `x`. `setVariable` accepts it under id 104, `setX` stores it in `mX` and sets dirty bit 0x1, and it calls `notifyPropertyChanged(104)`. `executeBindings` reads `mX` into a local and fills the views. For tvDrawState it passes the raw state code to `DataBindingAdapters.setTextsColor`. For tvStatus it calls `DataBindingAdapters.visible` with a flag that is true only for state 2. The activity sets `binding.withdraw` and uses `binding.tbWithDrawDetail`. Neither exists on this binding, so the mismatch is in naming, not behaviour.

I'll rename the variable to `withdraw` across the base class and the Impl. The base class gets `mWithdraw`, `setWithdraw` and `getWithdraw`, and the title bar field and constructor parameter become `tbWithDrawDetail`. In the Impl, `setVariable` and `notifyPropertyChanged` move to the id for `withdraw`, which I take to be 107. I still need to confirm that against the generated BR class, because a wrong id would make `setVariable` quietly return false. I could instead keep `x` and change the activity to match. But the activity's names are more descriptive, and other bindings are being aligned to the same adapter names at the same time. So I'm changing the binding side. The local variable in `executeBindings` can stay `x`; it only needs to read `mWithdraw`.

The adapter calls are the other half. Across the bindings I'm touching, visibility goes through `bindVisible`. That covers ActivityWithDraw, ActivityUserDetail (which used `bindVisibility`) and this screen. The state colour becomes `bindWithdrawDetailTextColor`. The DataBindingAdapters file has to declare those exact names with matching signatures. The layout XML also has to use `withdraw` and the `tbWithDrawDetail` id, or the next regeneration will put the old names back. Both still need a look. The dirty bit 0x1 and the order in which views are filled stay as they are.

For edge cases, `withdraw` can be null; `executeBindings` still starts from null-safe defaults for the state, fees and amounts. Every state code, not only 0 to 2, reaches the colour adapter. A test should set a WithdrawBean through `setWithdraw` and run `executePendingBindings`. It should then check that `tvStatus` is visible only for state 2, and that the state colour is applied for an out-of-range code. It should also check that `setVariable(BR.withdraw, …)` returns true while the old id returns false.